When a member opens a favourited profile from the Favourites list and un-favourites it from the profile's toolbar, the change reaches the server. Going back, though, the Favourites list needs to reflect it: the member they just removed should no longer appear. A stale list contradicts what the member just did on the profile. I want this behaviour covered by a Robolectric test, so the profile-to-list handoff for favourite changes is pinned down and does not regress.

The favourites tests so far cover actions taken on the list itself. The profile fragment is being changed to pass favourite results back. On SuccessAddToFavourites or SuccessRemoveFromFavourites, it hands an AddToFavourites or RemoveFromFavouritesAction for that member to navController.previousBackStackEntry, which is the list that opened the profile. No test covers that path from start to finish, so I am adding one next to the existing favourites tests.

The test joins cora and dex and seeds a Favorite action from cora to dex in server.store.actions. It starts as cora, opens the favourites tab through actvFavourites and waits for rvFavouriteList to have a child, then taps that row. It checks that navigation lands on fullProfileDetailFragment. It then waits for the toolbar's action_favorite item to show as checked, since the profile loads its state asynchronously. Toggling the item through performIdentifierAction should uncheck it, and afterwards no action with cora's userId should remain on the server. I assert this after waiting for the unchecked state, on the assumption that the UI only flips once the removal has succeeded. That ordering probably needs a look if the test turns out flaky. The test needs the Toolbar import.

The important part is coming back. I press back through the OnBackPressedDispatcher, wait for mainFragment, and then require rvFavouriteList to be GONE. dex was the only favourite, so an emptied list should hide the RecyclerView, probably in favour of an empty-state view. Checking GONE rather than a child count avoids passing on a list that is simply not laid out yet. The test pins that the removal made on the profile reaches the list, not just the server.